Many lock and cabinet-lock fragments start their loading state by calling getTransferView().show(1), and nothing at the call site says what 1 means. The transfer view state should be named in the code, so readers can tell what is being shown and the call sites keep up if the numbering changes.

In LockSubadminEditFragment, initView calls getTransferView().show(1) before it builds the auth form. The comment next to it says the state stays until the sub-admin's details arrive and hideLayoutLoading runs, which suggests 1 means "loading". The same bare literal is repeated in many sibling fragments, including LockFamilyMemberListFragment, CabinetLockSafeSetFragment, LockPasswordManageFragment and LockBindFragment. A reader has to guess its meaning, and a renumbering of states inside TransferView would quietly break every caller.

I'll call show with TransferView.TYPE_LOADING and import com.dalbezo.arch.ui.transfer.TransferView. This assumes the constant holds the same value as the old literal; I still need to check that before relying on it, because behaviour should not change. I prefer referencing the view's own constant to adding a private constant in each fragment, because that would only spread the magic number further. Every other caller of show(1) gets the same edit. No new test is needed beyond confirming that the loading state still appears while each fragment loads.